PlayStatsService still runs on the old set of helpers: its own logger, the download manager singleton for the stored playing stats, a separate signature helper, the old sync manager for refreshing followed podcasts, and a config class from the old location. The other background services have already moved to the shared database access, logger, podcast updater and relocated config. This service should do the same. It must keep uploading and deleting play stats, banner clicks and saved time exactly as it does now, with the same request signature and the same 24-hour mark. It should then refresh followed podcasts the same way the periodic sync does.

Today onHandleIntent reads the access token and logs through the short `i` logger. It stores the 24-hour mark with Analytics under PbConf.q and then runs syncPlayStats and uploadBannerStats. After that it creates a SyncManager, calls sync(), and finally calls DownloadManager.getInstance().cleanUp(). syncPlayStats pulls one PlayingStats at a time from the DownloadManager singleton. It uploads each one and deletes it on 200 or 304, stopping at any other code, including the 0 that uploadStats returns for null. uploadStats builds the signature string and passes it through SignatureUtils.sign before putting it in the "v" parameter.

The problem is only the dependencies. FollowingSyncService, FollowingSyncServiceByPushNotification and PremiumPatronService have already been moved to Logger4, DatabaseManager, PodcastUpdater and com.elrinix.app.podcast.app.PbConf. BannerStatsDao now lives next to DatabaseManager and uses DatabaseManager.getDbUtils(). While this service stays on the old classes, two data-access paths and two sync paths remain. Those old classes cannot go until nothing here refers to them.

The swaps follow from what the other services do. Every `i.c`/`i.b` becomes Logger4.c/Logger4.b with the same format strings, so the log output keeps its shape. The stats reads and deletes go to the static DatabaseManager.getPlayingStats and deletePlayingStats. I considered keeping a manager instance, but the other services already call DatabaseManager statically, so I follow that. For the follow-up refresh I construct PodcastUpdater with `this` and call updateFollowedPodcasts, the same call FollowingSyncService.onRunTask now makes. That way the 15-minute task and this service refresh followed podcasts through one code path. I drop the trailing cleanUp call, along with its comment about running after all DownloadManager reads. Nothing here holds a DownloadManager anymore, and DatabaseManager is used through static accessors. I still need to check that nothing else relied on that cleanup happening at this point.

Two replacements need care because their values reach the server. SignatureUtils.sign becomes TaskUtils.md5Hex. I need to confirm that md5Hex produces exactly the digest format sign produced, probably a lowercase hex MD5. If it does not, every upload would come back with a non-200 status, nothing would be deleted, and stats would pile up. PbConf.q becomes PbConf.twentyThreeHoursSeconds. I should check that this constant holds the same value q held, so the timeout behind "has_uploaded_stats_in_24hour" keeps its length. The name suggests 23 hours, which is plausibly why the key says 24 with some slack.

The edge cases stay as they are. An empty table makes uploadStats return 0 and ends the loop. A DbException or IOException is logged and the loop ends, leaving the unaccepted rows for a later run. Saved time is sent only when at least one row was accepted. uploadBannerStats still lists the stored clicks through BannerStatsDao and deletes only the ones the server accepts. Besides the logger calls, the only change here is where BannerStatsDao is imported from. Its findAll still returns null on a read error, so the existing null handling must stay.

Tests should pin down several things. The "v" parameter for a known PlayingStats and token should equal the expected digest of the formatted string. Rows should be deleted only on 200 or 304, and the loop should stop at the first other code. uploadSavedTime should receive only accepted stats. The Analytics mark should be written with PbConf.twentyThreeHoursSeconds before any upload. Finally, updateFollowedPodcasts should be invoked once, after the banner stats.